The transfer contacts search query cannot parse its response. Its fragment and nested-object readers are still typed against mappers from other operations, so the query's mapping code does not build. Search results, including each contact in the list, should be read through the query's own mappers.

FragmentFieldReader holds an ItemListOperation.ItemList.ItemListMapper.FragmentsMapper and delegates through mapper.outer.mapper.map(reader). NestedFragmentMapper holds a NestedFragmentOperation.Data.Mapper and calls delegate.objectMapper. TransferContactsSearchQuery builds both helpers, but it passes its own mappers, whose types do not match. There is a second problem inside SearchResultMapper: the list-item reader is an anonymous class, so new FragmentFieldReader(this) passes the anonymous ListItemReader rather than the enclosing mapper. I need SearchResultMapper.this there.

I am retyping both helpers to the query's mapper classes instead of adding an adapter layer, because each helper only forwards to one mapper. FragmentFieldReader delegates to the mapper held by the search result mapper's contactMapper, and NestedFragmentMapper delegates to searchMapper on the data mapper. Both members still need checking in TransferContactsSearchQuery. readObject returns Object, so the data mapper has to cast the result to TransferContactSearchResult before constructing TransferContactsSearchData. A test should parse a response containing several contacts and confirm that the data holds a TransferContactSearchResult with __typename, pageCount and each list item mapped.